The user profile screen still calls helpers with unclear names: one fits the toolbar under the status bar, one chain loads the avatar, and one opens the follower list. Other screens are moving to the readable ImmersionBar and Glide calls, so this page should match them. Behaviour must stay the same: toolbar spacing, avatar loading, and tapping the follower count should open that user's list.

In `initListeners`, the code calls `h_2.b(this, new View[]{toolbar})`. The name is unclear, but from how it is used it pads the toolbar beneath the status bar, which is what `ImmersionBar.setTitleBar` does with the same arguments. `bindInfo` loads the avatar with `GlideHelper.with(this).a(personInfo.avatar).a(avatarImage)`. That is a load-then-into chain, so `load(...)` and `into(...)` state the intent directly. The follower layout's click listener calls `AttentionListActivity.start(getContext(), userId)`. The matching entry point to use is `startWithUserId`. `CircleDetailActivity` and the adapters are being converted to the same readable calls, so I follow their form instead of adding yet another wrapper.

The arguments stay the same at every call site: the toolbar array, the avatar URL and target view, and the `userId` passed to the follower list. The early return when `personInfo` is null also stays. The `h_2` import is replaced with `com.gyf.immersionbar.ImmersionBar`. The `g.m.c` imports are untouched. I also bring in `org.greenrobot.eventbus.EventBus`, and I still need to check where this file uses it. I should confirm that `AttentionListActivity.startWithUserId` accepts a context and a user id, and look at any remaining callers of `start`. To verify, open a profile and check three things: the toolbar clears the status bar, the avatar renders, and tapping the follower count opens the list for that same user.